The boolean parameter of changeStatusBarColor in CreateProjectFromTemplateActivity is called lighStatustBar. The name is misspelled and misleading, because the flag only decides whether content is laid out under the status bar. It should be renamed to say what it does, matching the other activities.

On API 21 and up, when changeStatusBarColor in this activity gets true, it sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view, which lets the layout extend behind the status bar. On API 21 and up it then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The Javadoc above the method already describes the flag as laying content out under the status bar, but the parameter name lighStatustBar suggests a light status bar appearance, and it has a typo. The same method appears in many activities under different parameter names: isLight, b, Value, statusbarcolor, isDarkStatusBar, lightStatusBar. Because of this, call sites can't be read with any confidence.

I'm renaming the parameter to drawBehindStatusBar here and in the other activities so the name describes the actual behaviour. I'm not changing the condition, and I'm not turning the methods into a shared base method, because that would be a larger refactor. A parameter rename doesn't affect callers or behaviour, so there is nothing new to test. The only check needed is that the method body still uses the parameter consistently.